When I edit a cart item and the server answers with an error status, for example because the item no longer exists, the progress dialog stays up and nothing tells me what went wrong. Error statuses should fail the way network errors do, and the dialog should never be left open.

Right now, onResponse in CartEditCallback only does anything when response.isSuccessful(). It then picks a detail screen by the item's type and starts it with isUpdate set. Probably each type branch dismisses the dialog itself. An error status skips the whole block, so the dialog stays up and no message appears. The same goes for a type that no branch matches. The onFailure javadoc even says HTTP error codes arrive in onResponse instead, but nothing handles them there.

I will not write a second error path. In the else branch I call onFailure with a retrofit2 HttpException built from the response, so error statuses reuse whatever onFailure already does and its javadoc gets updated to say so. After the type branches I add one unconditional dialog.dismiss() to cover unknown types. Where a branch has already dismissed, this second call should be harmless, but that is worth a check. CartEditCallback2, FavouriteClickListener and the list screens need the same treatment. A test should pin down two things: a Response.error status reaches onFailure and the dialog closes, and an unmatched type closes the dialog without starting an activity.